The BuiltInsLoader interface still depends on our own app-level wrappers: AndroidScope, ClassDescriptorSource, ClassPartsProvider, DeclarationFilter, the descriptors under app.descriptors, and the ListUtils helper. Meanwhile the surrounding code has moved onto the kotlin.reflect.jvm.internal.impl types, as the fallback provider metadata already has. Implementations discovered through ServiceLoader cannot line up with the reflection runtime while this contract speaks a different set of types. The loader contract should take the runtime's own storage manager, descriptor, class-factory, class-parts and declaration-filter types. Discovery and the failure message when no implementation is found should stay as they are.

Today the createPackageFragmentProvider signature takes an AndroidScope, an app.descriptors ModuleDescriptor, an Iterable of ClassDescriptorSource, a ClassPartsProvider and a DeclarationFilter, and it returns an app.descriptors PackageFragmentProvider. The companion's lazyLoader uses PUBLICATION mode. It calls ServiceLoader.load with the interface's own class loader and hands the result to ListUtils.firstOrNull, throwing IllegalStateException with the META-INF/services message when nothing comes back. The problem is the vocabulary. Other code, such as FallbackProvider, now imports SimpleType from kotlin.reflect.jvm.internal.impl.types, so this interface is the odd one out.

I'll map each parameter onto its internal counterpart. AndroidScope becomes StorageManager, ClassDescriptorSource becomes ClassDescriptorFactory, ClassPartsProvider becomes AdditionalClassPartsProvider, and DeclarationFilter becomes PlatformDependentDeclarationFilter. ModuleDescriptor and PackageFragmentProvider move to the internal descriptors package. The parameter names, including scope, stay the same so that named-argument callers keep compiling. I could keep ListUtils just for the lookup, but ServiceLoader is an Iterable, so Kotlin's own firstOrNull does the same job and lets me drop that import. The behaviour is the same: take the first provider or null, then throw. The error message text does not change.

Every implementation registered under META-INF/services, and every caller of createPackageFragmentProvider, probably has to be updated to the new types, and I still need to find them. The old wrapper classes may become unused after that. A test should check that lazyLoader resolves a registered implementation through the interface's class loader. It should also check that the IllegalStateException with the existing message is still thrown when no service is registered. A third check should confirm that an implementation written against the internal types is accepted.